Renaming a course from the home screen's course dialog is unreliable. When a course has several time entries under the same name, some can keep the old name. Renaming should update every entry that carries the old name, and persist each one.

Right now RenameClassCallback launches a coroutine and, for each entry in the current schedule's coverList, compares the entry's name with the selected class's name read live from the view model, then sets the new name. That comparison is evaluated again on every iteration and only after the coroutine starts. If the selected class shares its name field with one of the list entries (probably, since the selection comes from that list), the first rename changes the reference value, and later same-named entries no longer match. The selection could also change before the coroutine runs. The fix is to read the old name once, synchronously in invoke, and compare against that captured value.

The view model members are also being renamed to currentSchedule and selectedClass, so this callback has to use those names. DeleteClassConfirmAction, AddClassSignLambda and ClassInfoDialogSetup are being updated the same way. If there is no selection, the captured name is null and nothing should be renamed. A test should give a course two or more time entries, rename it, and check that every entry, both in memory and in the database, has the new name.